The add-tenant screen has several loose ends. If I pick an agreement end date and then change the start date, the end date field empties but the old end date is still submitted. Taking photos after attaching an agreement file keeps the file's path alongside the photos. A filtered-out picked file still leaves its upload part behind. The notification receiver stays registered after the screen closes and accepts broadcasts from other apps. Contact lookups and the generated PDF leave their cursors and stream open. The screen should submit exactly what it shows and release what it opens.

The start-date picker in AddTenantActivity sets filterDate and clears the text of addTenantActivityEt_agree_end_date. It leaves filterDateTo alone, so the save path still sees the old end date and sends it. That breaks the rule that an end date chosen against an older start must not survive. The fix is to clear filterDateTo in the same callback. Then the existing check on save gives its "Please select the rent agreement end date" toast, and the user is made to pick again.

The document lists have a similar mismatch. When the file picker supplies an agreement document, it sets tenantDocPart from VariableBag.partsFilePick and puts the path into fileDocAgreePath. When photos come back from the camera with docFlg true, the code nulls tenantDocPart but keeps the path list. So the picked PDF's path stays next to the new photos, and callAddTenant rebuilds parts from all of them. I'll clear fileDocAgreePath only when tenantDocPart is non-null, meaning the list came from the picker. Earlier camera photos still add up toward the existing size check. In the other direction, filterOnlyImgAndPdf can throw out the picked path. When the list comes back empty, the matching part (tenantDocPart or agreementDocPart) should be nulled too, so a rejected file is not uploaded through its prebuilt part.

The NotificationReceiver is a local variable in onCreate, so there is nothing to unregister later, and each instance of the screen leaks one. I'll move it to a field and unregister it in a new onDestroy. Registration happens unconditionally, so the field should be set by then. Probably worth a quick look that no path finishes the activity before registration runs. On API 26 and above it is registered with RECEIVER_EXPORTED. The action "com.sampleconsultancy.utils" is only meant to come from this app, so RECEIVER_NOT_EXPORTED fits better. Older devices keep the two-argument form.

The contact picker's result handler opens a cursor for the picked contact and a second phones cursor for the number. Neither is closed. I'll close phones once the number is read and the outer cursor at the end of its block. In the PDF builder, pdfDocument is closed but fOut never is, so I'll close it after writeTo. If an IOException interrupts writing, the half-written file is left on disk and the size check afterwards measures garbage. Deleting the file in the catch makes file.length() read as zero, so the existing size logic reports the failure without a new code path.

Other screens are getting similar lifecycle cleanups in onDestroy, but nothing there needs to change in step with this file.

Tests should pin these down. After choosing an end date and then a new start date, filling the name and mobile and pressing save should show the end-date toast. A test should pick an agreement file, take a police photo, then take two agreement photos, and expect fileDocAgreePath to hold only the two photo paths. That checks the picker part survives the unrelated police step and is still recognised. The receiver test should look up the registered NotificationReceiver in the shadow application and assert that its flags include RECEIVER_NOT_EXPORTED.